The test suite keeps several private copies of the same small view-tree walkers. PlayerTest has its own recursive `find(View, Class)` and `text(View)`, and CrashReportTest has its own `field(View)` that looks for an EditText. Other tests reach into PlayerTest just to borrow them. The suite already has shared equivalents elsewhere, so these copies only add drift and confusing cross-dependencies between unrelated tests. I want each kind of lookup to live in one place, with every test using that one. Test behaviour and assertions stay exactly as they are.

PlayerTest currently defines a static `find(View root, Class<?> kind)`. It returns root if root is an instance of kind, and otherwise recurses depth-first through ViewGroup children. It also defines `text(View root)`, which appends every TextView's text followed by a newline, in tree order. MediaLibraryTest calls `PlayerTest.find` and `PlayerTest.text`, and PlayerRulesTest calls `PlayerTest.text`. CrashReportTest carries its own `field(View)` that walks for the first EditText. All of these are generic helpers sitting in classes about something else.

The project already has `ShieldTest.find` and `PdfPhone.texts`, and `VpnTest.field` also exists. I'll point every caller at those and delete the duplicates. In PlayerTest, the two dialog lookups (the SeekBar in the sound-output dialog and the EditText in the new-playlist dialog) become `ShieldTest.find`. MediaLibraryTest switches to `ShieldTest.find` and `PdfPhone.texts`. PlayerRulesTest switches to `PdfPhone.texts`. CrashReportTest imports `VpnTest.field` statically and drops its now-unused ViewGroup and EditText imports.

The `tile` helper in PlayerTest stays, since it is specific to that class. The key edge case is output format. The duplicates-dialog assertion depends on exact newline joining ("...each:\nMorning.mp3\nEvening.mp3"), and the missing-file assertion depends on "\n\nGone\n". So `PdfPhone.texts` probably needs to emit each TextView's text plus '\n' in the same depth-first order. I still need to check that. I also need to confirm that `ShieldTest.find` returns the first match depth-first and accepts a Class argument, and that `VpnTest.field` has a compatible signature returning EditText. No new tests are needed. The existing assertions in PlayerTest, MediaLibraryTest, PlayerRulesTest and CrashReportTest must keep passing unchanged, and that pins down the behaviour.